Callers that open the media cleaner set its media type with bare numbers: 2 for images, 4 for videos. This happens in the main screen, the storage screen, the WeChat/Kuaishou clean screen and the tests. A reader cannot tell what the numbers mean without a comment, and a typo would quietly load the wrong media. Each call site should name the image or video selection it wants instead.

In MainActivity's onClick, the image and video tiles build a clean MediaLoaderConfig the same way. They remove the selection cap with Integer.MAX_VALUE and turn off countable and autoComptess. The only difference is the value passed to setMediaType: 2 for the image tile, 4 for the video tile. A comment explains those two numbers. StorageActivity, WxKsCleanInfoActivity and MediaClearActivityTest repeat the same literals. Nothing ties these values to whatever the selector module checks internally, so any call site can drift out of step with it.

I plan to use named constants from the selector package's MediaLoaderConstant: MEDIA_SELECTED_TYPE_IMAGE_ALL and MEDIA_SELECTED_TYPE_VIDEO_ALL. They should keep the values 2 and 4 so behaviour stays the same. I still need to confirm those values, and check whether the loader compares against the same constants. I prefer this to adding separate setImage/setVideo methods on MediaLoaderConfig, because every caller already uses setMediaType(int) and only the argument needs to become readable. The comment in MainActivity can then drop the "2 here, 4 for video" part. Every file that passes these literals needs the import and the swap, including the tests. The existing tests for countable selection, album filtering, preview and video duration should keep passing unchanged, which shows the constants map to the same image and video behaviour.